In the subjects list, each subject's nested evaluation list keeps gaining swipe handlers every time the row is bound. After a few rebinds, one swipe on an evaluation is handled several times. The "no evaluations" hint is also inverted: it is hidden when a subject has no evaluations and shown when it has some. One swipe should act once, and the hint should appear only for subjects without evaluations.

Right now setupEvaluations runs on every bind. Each time, it builds a new SwipeCallback and a new ItemTouchHelper and attaches that helper to the nested evaluations RecyclerView. The helpers from earlier binds are never detached, so they pile up as item decorations and touch listeners on the recycled list. A single swipe then fires once per helper. I want to keep building a fresh helper per bind, because its callback captures this bind's evaluations. So I store the current helper in the list's tag. Before attaching the new one, I detach the old one by calling attachToRecyclerView(null). The first bind has no tag, hence the null check. QuarterAdapter, SubjectsFragment and SubjectDetailsActivity repeat the same pattern, so they get the same fix.

Separately, the branches on evaluations.size() == 0 set emptyEvaluationsView the wrong way round, so I swap them. A test should check three things. First, tv_no_evaluations is VISIBLE for a subject with no evaluations. Second, it is GONE when the subject has evaluations. Third, after a rebind, the nested list has exactly one item decoration, which means only one swipe helper is attached.